The HTTP request helper in com.alipay.sdk.m.f is called from many screens, such as the step counter, withdraw, newcomer reward and lucky draw. Its class and its typed JSON callback have opaque names, olxa9 and u348c_2, so every call site is hard to read and search. Give them descriptive names and keep all request behaviour the same.

Today StepCounter asks the server for steps through olxa9.post2 with the base URL and "Walk/Index", passing time and the absolute walk count. It gets the reply through an anonymous olxa9.u348c_2<JSONObject> that is built with JSONObject.class. Callers elsewhere use get2, createPost, createGet, setBaseUrl, setPath and putParam the same way. The names say nothing about what the class does, and that is the whole problem.

I will rename the class to HttpRequest and the nested callback to JsonCallback, and nothing else. I will not add a wrapper or alias, because that would leave two names for one thing. Every file that imports olxa9 has to switch its import and its references together, or the build breaks. That covers StepCounter, bxmocdn9, xktq2, iwkumle2, ymu2, ybou3, nndur0, srlood7 and probably more. Any reflective or string reference to the old name still needs a look. The test that matters is that the project compiles and each request still sends the same path and parameters, with onSuccess and the other overrides unchanged.